The ordered-product cell, and several sibling screens, style their bold text and build their label lists through opaque support helpers (`ur0.Y`, `oi0.b`) whose meaning cannot be told from the call site. Anyone reading or changing the cell has to guess what weight the description, quantity and gross amount use, and what kind of list the labels get. The code should say plainly that these texts are bold and that the labels are an immutable copy of the product's tags, with no visible change to the screen.

Today `CellOrderedProduct` copies `TiendaTheme.typography.q` with `fontWeight = ur0.Y` in three places: the description, the quantity text and `grossAmount`. It passes `oi0.b(orderedProduct.tags)` as `labels` to `OrderedProductLabels`, and it does this only when the tags are non-empty or a bonus is present. The names `ur0` and `oi0` give no hint of what they are. From how they are used, `ur0.Y` is probably the bold weight and `oi0.b` probably turns a plain list into the immutable list the labels composable expects. I want the call sites to state that directly.

I plan to use Compose's `FontWeight.Bold` and kotlinx's `toImmutableList()` in place of the helpers. These are the standard types the parameters already expect, so I add nothing new. I keep the `isNotEmpty() || bonus != null` guard as it is, so a product with no tags and no bonus still takes no space. I also keep the `-kT0.b` offset and the other support imports such as `P21`, `hl0` and `kT0`. The same pattern repeats in `RemovableItem`, whose `oi0.c` on the quantity options becomes `toImmutableList()`. It also repeats in the bottle-return, loyalty, order-info and debug blocks code, so I update those files together and drop the unused imports.

A test should check that the labels keep the tags in their original order. It should also check that the description, quantity and gross-amount texts render in bold, and that no label area appears when there are no tags and no bonus.